Minigame4 no longer fits the shared minigame framework. The flow that drives every minigame expects the same entry points: one to start a level with its level number, bonus base and score, and one to report load progress. Minigame4 still uses its own older names for these. It also calls the game timer and the base-class drawing helpers by names those classes no longer use. It calls canvas-specific methods on the generic manager as well. The result is that Minigame4 does not build. It should work the same way as the other minigames, with no change to gameplay or scoring.

Right now Minigame4 calls saveText, stopPlayback, getTopBarHeight, showDialog, paintTopBar and playClip straight on manager. In GameScreen, manager is already cast to MainCanvas before pausePlayback, stopPlayback and scrollMessage are called. So the field's declared type is probably a more general manager that lacks these canvas methods. That would explain why Minigame4's direct calls fail. Minigame3 already uses ((MainCanvas) manager).paintTopBar(g). I will follow that cast pattern at each call site. Changing the field's type in the base class would reach into every screen, so I won't do that. Adding a typed field to Minigame4 alone would make it the odd one out.

The bigger cause is a set of renames that the other minigames already use. Minigame1 and Minigame3 now have start(level, …) instead of setupLevel, and Minigame4's startLevel has to match. MinigameLevel2, Minigame1 and Minigame3 report loading through getProgress, and Minigame4's getLayoutHeight, which returns progress, needs the same name. Old-name wrappers would keep things building, but the surface would stay inconsistent, so I will rename in place. The javadoc note that this.level must be set before startPhase still holds. Only the method name changes.

The timer has moved to a countdown built with Stopwatch.countdownFrom. Callers read it through getElapsed and freeze it with pause. In context getElapsed behaves like a remaining time, because every minigame treats a value of zero as time up. Minigame4's getMode must therefore keep its exact comparison: time up means getElapsed() <= 0L with currentScore > 0, and that returns 1. The firstRun guard, so the time bonus is added only once, stays as it is. Both ending branches, the win at 1 and currentScore == 0 at -1, pause the timer before setSoftKeys. This keeps the clock from running on under the result text. Minigame1 now pauses at its two ending points where it used to reset. Pausing is the right behaviour for Minigame4 too.

In paintScene, the status drawing now goes through the shared paintLives helper, matching Minigame3, which replaced paintStatus and paintTime with paintLives and paintClock. Minigame4 already calls paintClock. The draw order stays the same: background, top bar, lives, clock, bear, score.

There are a few edge cases. Each cast throws if manager is ever not a MainCanvas. That already applies wherever GameScreen casts, so it adds no new exposure. The lane 0 check against the ambush seal reads the top bar height through the cast, and its arithmetic has to stay exactly as it is, or the bear's upper limit moves. The sound clip in the ice routine still plays levelMusic[0] with argument 1. I still need to look at every caller of startLevel and getLayoutHeight on Minigame4, probably the level controller that runs all minigames. I also need to confirm that the GameScreen helper matching paintLives exists, and drop any leftover paintHang in Minigame4.

A test should check that start sets level, bonus base and score before the first phase. It should check that getProgress reports the value load builds up. For getMode, it should cover three cases: the timer at zero with a positive score returns 1, adds the bonus once over repeated calls, and pauses the timer; a score of zero returns -1 and pauses; and a running timer returns neither. A smoke test of paintScene with a stub MainCanvas manager would catch any missed cast.